The "How to…" tutorial pager still builds on the old Android support library and uses the analytics calls that took only a screen name. The rest of the app is moving to AndroidX and to the newer analytics call that also takes the current activity. While that mismatch remains, this screen doesn't fit the migrated code and may not compile against it. The tutorial should run on AndroidX. It should report its page views through the current screen-logging call. When the first-run agreement page comes up, it should be the reworked agreement screen that the rest of the app now uses.

At present HowToFragment imports TabLayout from the design support package, and Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from the v4 support packages. Its page fragment reports each tutorial page with Analytics.trackScreen and a fixed name, from howToFirstFragment through howToFourthFragment. When the agreement still has to be shown, the pager adapter builds an EulaFragment. It passes "next_intent_key" pointing at HomeActivity and "rotate_view" from isRtl().

The sibling fragments, ErrorScreenFragment, TroubleshootingFragment and PrinterListFragment, are being moved to androidx and logScreen(activity, name) in the same pass. CalnolinInfoActivity drops sendScreenView for logScreen. So the need is consistency: this fragment has to speak the same library and analytics API. The agreement screen is also now AgreementFragment in app.printui. It reads getArguments() for "rotate_view" and uses the normal lifecycle methods, so the adapter should instantiate it. I keep passing the same bundle keys, because AgreementFragment reads "rotate_view" through getArguments(). I should still check that it reads "next_intent_key" the same way.

I swap the imports one-for-one to their AndroidX and Material equivalents rather than restructure the pager. For example, I could move to ViewPager2 and FragmentStateAdapter, but that would change the page-building behaviour that the comments rely on. The comment on page 3 notes that the pager builds neighbouring pages early, so the preference flag there may be cleared before the page is seen. I leave that behaviour alone. Each logScreen call passes getActivity(). Those calls sit in view creation, where the fragment is attached, the same as the old trackScreen calls.

Beyond this file, the build needs the AndroidX and Material dependencies, and any leftover references to EulaFragment should be checked. A test should confirm three things. First, each tutorial page logs its exact existing screen name through logScreen. Second, in non-intro mode, position 0 yields an AgreementFragment whose arguments carry "rotate_view" matching isRtl() and a "next_intent_key" intent for HomeActivity. Third, in intro mode, the shifted page positions still map to the right layouts.